Setting the owner process id on a block activity can fail when its first activities have not yet been computed. The method then iterates a null collection. The owner id should reach the activity set and every first activity regardless of whether that list was already built.

Right now setOwnerProcessId on WfBlockActivityEntity calls the superclass, and when activitySet is non-null it casts activitySet to ActivitySet to push the id down. It then iterates the firstActivities field directly. The comment even says the field must already be non-null. If the block was loaded or built without that list being populated, the iteration throws a NullPointerException and the first activities never get the owner id.

The fix is to iterate through getFirstActivities() instead of the raw field. I expect the getter to rebuild the list from the activity set when it is missing, but I still need to check that it really derives it lazily and never returns null. I also need to check that calling it here has no unwanted side effects during loading. I'll update the comment to match. A test should create a block with an activity set but no computed first activities, call setOwnerProcessId, and assert that no exception is thrown and each first activity reports the new owner id.